In the station-list callback, the loop variable that holds each raw station map is named `station1`. That name sits right beside `station`, the map being built, so the two are easy to mix up. Give it a clear name that says it holds the incoming station info. Behaviour must stay exactly the same.

The loop walks `stationList`. It casts each element to a Map held in `station1`, then builds a fresh `station` HashMap. It copies "sname" into "station" and swaps the coordinates on purpose: the stored "x" takes the source "y", and the stored "y" takes the source "x". The for-loop's update clause adds `station` to `activity.stations` after the body has filled it. Because `station1` and `station` differ by a single digit, a reader can easily confuse the source with the target. That confusion is a real risk here, given the deliberate x/y swap. I'll rename `station1` to `stationInfo` and leave the unusual loop shape and the swap as they are.

This is a pure rename. The keys, the casts, the order of puts, and the add in the update clause all stay the same. Nothing outside the loop refers to the local, so no other code needs to change. This fits the parameter renames being made across the neighbouring callbacks and presenters. No new test is needed.